The audio playlist screen misbehaves in several small ways. Sharing an item that has no title and no URL produces a bare "listening to" phrase with nothing after it. The paused-time blink starts when the screen connects to a paused player, even when that player is paused on a different playlist. The list stays empty after a restart until a fresh load finishes. Playing a local asset before any playlist is set can crash. Leaving the screen before the player connects leaves the service binding behind. Each of these should behave sensibly.

I'm starting with the share text. getNowPlayingText builds a string from title, artist, album and URL, and it can end up empty for an untitled item with no URL. It still passes that through getString(R.string.listening_to, text), which gives a phrase with a hole where the item should be. I want an empty result to stay empty so the caller gets "" rather than a broken sentence. I'm updating the doc comment to say that only a non-empty result is wrapped.

When playerConnection connects and the service is Paused, the blinker starts unconditionally. The service is shared across playlist screens, so a pause on another list makes this screen blink its time. I'm adding isPlayingThisPlaylist() as a condition alongside the Paused check; I still need to confirm that it compares against the right list while playlist may still be null. On startup, playlist is only filled when the manager's broadcast arrives. Until then the screen shows nothing, even though Audio250039_PlaylistManager probably already holds a usable list. I'm reading getCurrentPlaylist() and calling setupAdapter() when it is non-null. This runs whether or not savedInstanceState is set, and it comes before the isExpanding check, so the broadcast still replaces the list later.

The asset path code assumes playlist is non-null, and its comment says so. A track can reach it before any list is set, so I'm treating a null playlist as having no folder and opening the bare uri. I'm doing this inside the existing try block rather than guarding further up, because an asset with no folder is a valid case.

The unbind step only runs when serviceBound is set. A bind that was requested but has not connected yet leaves serviceStarting true and the connection registered, so the binding lingers and the next onStart may not bind again. Unbinding when either flag is set, and clearing both, fixes that. Sibling screens have the same code and need the same fixes. Tests should cover an empty item giving "", no blink when paused on another list, an early list from the manager, a null playlist with an asset item, and stopping before the connection arrives.